When a native ad fails to load, the game gets no callback and the request id stays taken, so the game cannot request that id again. Separately, closing one native ad can remove another one's view when several are on screen. Both need fixing.

Right now `onNativeAdReceiveFailed` is empty. The `FFNativeManager` stays in `adMap` under `randomid`, the game is never told about the failure, and a later request for the same id probably gets blocked by the existing entry. In the failure callback I will remove the id from `adMap` and call back with `onNativeAdError("<randomid>")`, following the pattern of the other `cocoJscallBack` calls. A test should request a native ad with a slot that cannot load. It should see the error callback, request the same id again, and then see the error a second time.

The close path looks up the view with `findViewById(android.R.id.list_container)`. Every native container shares that id, so the first match is returned and it may belong to a different ad. Giving each container a unique view id would take more bookkeeping. Instead, I will tag the `frameLayout` with `randomid` when it is built, and on close call `findViewWithTag(randomid)` on the decor view. The existing null check stays in place.